Fetching the user ID for the reward-video ad in the download popup needs an application context passed in. Other places read it without one, and the account helpers use several names for the same login data. Callers should read the user ID the same simple way everywhere, so the popups stop depending on the base application class.

Right now `VideoDownloadPopup`, when it shows a source-four reward ad, fills `MQRewardProperty` by calling `AccountUtils.getUserId(BaseApplication.getInstance())`. That is the only reason the file imports `BaseApplication`. Elsewhere the view models already call a no-argument `AccountUtils.getUserId()`, so the context-taking overload is probably redundant. I'll switch this call to the no-argument form and drop the unused import. The sibling popups (`VarietyDownloadPopup`, `VideoDownloadPopup2`, `AdPopup`) get the same treatment. The view models get tidied at the same time onto `getLoginType()`, `getUserId()` and `getToken()`, replacing scattered accessors like `getUserType`, `getMode`, `getPlatformType` and `getLoginId`.

I'm not adding a new overload or a wrapper. Collapsing onto one accessor is the point. I still need to check that the no-argument `getUserId()` returns the same value the context version did, including when nobody is logged in, so the ad SDK receives an identical user ID. A test should assert that `MQRewardProperty.getUserID` matches the stored account ID both when logged in and when logged out.